In the annex A help text about the main-residence loan, the panel hard-codes the date 31/12/2011 ("consigne los datos del vigente a 31/12/2011"). The date should follow the tax year the application is configured for, the way the other GUI labels are being updated. Otherwise users of a later campaign see the wrong year and may report data for the wrong date.

The panel builds jTPtextpane9 with a fixed Spanish sentence. It tells the taxpayer to give the data of the loan in force at 31/12/2011 if the loan was changed. That year is literal text and does not change by itself. The same fix is being applied to JPanelIngDevComp and to the civil status border title in JPanelECivil. Both now take the year from Constantes.getEjercicio(), so this pane should match. I only replace the year in the string. The day and month and the rest of the wording, including the embedded newline and the accented escapes, stay as they are.

I concatenate Constantes.getEjercicio() into the existing setText call. This keeps the pane's formatting setup untouched and needs only a new import of es.selbezo.pare.aplicacion.Constantes. I could move the whole sentence into a resource bundle, but the sibling panels don't do that, so I stay consistent. Whatever getEjercicio() returns should print as the four-digit year; that still needs a look. A test could build the panel and check that the textpane9 text ends with "31/12/" followed by the configured year and a period.